Several tab tests carry their own identical copies of the same helpers: a tap that also runs what the tap posts to the main looper, the whole-screen text dump laid out tall enough to hold every list row, and a ButterKnife click-debounce reset. Each new test class has to copy them again. The shared test base should offer these once, so every screen test taps and reads the screen the same way.

Today DiscoverTest and PracticeTest each define a private static click that calls performClick and then idles the main looper through shadowOf. Each also defines a private static screen that measures and lays out the decor view at 1080 by 20000 and returns texts of it. Both also have a @Before, clicksEnabled, that uses reflection to set DebouncingOnClickListener's static enabled field back to true. That guards against an earlier test leaving ButterKnife's one-click-per-looper-turn debounce blocking clicks. The copies match word for word, and AppTest already owns texts, lastToast and similar helpers. So I am moving click and screen into AppTest as protected static, with unchanged bodies, and deleting the private copies. Subclasses such as PracticeTest's row helper then call the inherited click with no other edits.

The debounce reset is the delicate part. Every test still needs the flag true before it starts, or a stale state from another class can silently swallow a tap. If I take clicksEnabled out of these classes, the same reset has to run from AppTest, or something with the same effect has to. I still need to check how AppTest's setup handles this. After that, the imports that only the helpers used (Looper, shadowOf, Field, Before, DebouncingOnClickListener) can go from both classes. The other tab tests that probably hold the same copies should get the same cleanup. The existing journeys, such as J34 and J29, are the check: they should pass unchanged and in any order.